The case status dialog colours its three status labels (open, in progress, closed) through an opaque helper called as m.a.a.a.b(view, color). Nobody can tell from the call what it does, and it ties the dialog to a helper library that the module is moving away from. The dialog should highlight the selected status label in the accent colour and show the other two in black, exactly as it does now. It should use only the standard Android view API, so the code is readable and no longer needs that helper.

Today the dialog picks one of three branches based on the current status. Each branch shows one of ivOpen, ivInProgress or ivClosed and hides the other two. It then calls m.a.a.a.b three times, once each for tvOpen, tvInProgress and tvClosed. The colour passed is ContextCompat.getColor(requireContext(), R.color.shareColorAccent) for the selected label and R.color.black for the rest. The name is unclear, but the arguments are a TextView and a resolved colour int, so it plainly sets the text colour. The same cleanup is going on in the sibling views. ShareTextView swaps its helper calls for setBackgroundResource and setOnFocusChangeListener, and ExitTextview drops Anko's onClick for setOnClickListener.

The direct replacement is TextView.setTextColor(Int) on each label, with the same ContextCompat.getColor values. That keeps the colours resolved against the theme-aware context, as they are now. I could also fold the three branches into one helper that takes the selected label, which would cut down the repetition. I'm keeping the structure as it is, though, so the only behavioural surface that changes is the call target and the change stays easy to review. Colour state lists are not involved, because the helper already received a plain int.

The import of the helper probably sits near the top of this file and has to go. That is the case in ShareTextView, but I still need to check here. After that I should search the project for other m.a.a.a callers before the dependency can be dropped. For a test, an instrumented or Robolectric check should open the dialog with each status. It should assert that only the matching icon is VISIBLE and that the matching label's currentTextColor equals the accent colour while the other two equal black.